The sync status types have names that say nothing about sync. The repository's phase enum is called `SubmissionMode`, its UI state class is `ExamState`, and the repository publishes its state through an alias named `ScreenComponents`. A class with that same name also exists in the UI code. Anyone reading the sync code or the screens that show sync progress has to guess what these types mean, and the duplicate name invites mistakes. The sync phase and sync UI state should have names that say what they are, with no behaviour change.

Right now `SyncRepository` keeps a `MutableStateFlow(ScreenComponents())` and exposes it as `uiState: StateFlow<ScreenComponents>`. `ScreenComponents` is only a typealias for `ExamState`, and the `phase` field of that class is a `SubmissionMode`. None of these names has anything to do with exams, submissions or screen components. The enum holds the stages of a sync run: BOSHLANMAGAN, MANIFEST, SAVOLLAR, RASMLAR, TUGADI, XATO. The data class holds loading, phase, processed and total counts, the error, lastSync and similar fields. A separate abstract class called `ScreenComponents` also exists in the UI code, which makes the alias worse: a reader seeing `ScreenComponents` in the repository could easily think it refers to that class.

The fix is a rename. `SubmissionMode` becomes `SyncPhase`, `ExamState` becomes `SyncUiState`, and the alias goes away so the repository names the real type directly. I am not keeping deprecated typealiases under the old names for compatibility. The old names are exactly the source of confusion, and every user is inside this project, so the compiler will point out each place that still needs updating. Renaming only the alias would leave `ExamState` and `SubmissionMode` just as misleading, so I am doing all three at once.

Inside the repository the work is mechanical. There is the initial state, the `uiState` type, and every `_state.update` that sets a phase. That covers the full sync path (SAVOLLAR when counting targets, RASMLAR before images, TUGADI at the end), the 304 path where `firstPhase` is SAVOLLAR if `jsonTargets` is non-empty and otherwise RASMLAR, and the wrapper that sets MANIFEST at the start and XATO in the `NotAuthenticatedException`, `SyncAbortException` and general `Throwable` branches. The conditions, counts and `copy` arguments stay the same, and only the type names change.

The enum constants and their order have to stay exactly as they are. The `statusText` helper picks its label by ordinal, and ordinals 0 and 1 share the list-fetching label, so reordering or inserting a constant would quietly change the text shown for each stage. The UI code also compares against MANIFEST, SAVOLLAR and XATO by name, to decide when the finish button is allowed and whether the error layout shows. Those names must stay unchanged.

Outside this file, the Java UI classes import `app.sync.ExamState` and `app.sync.SubmissionMode` and cast state values to `ExamState`. They need new imports and casts. That includes the result effect, the sync progress and status rows, the status content lambda, and the `statusText` parameter type along with its KDoc mention of the enum. I will also search the rest of the project for the old names, including KDoc and comments, since those do not fail to compile.

Behaviour should be identical, so tests should pin what the rename could break without the compiler noticing. The first is the enum order: a test that the ordinal of each `SyncPhase` constant matches the order `statusText` relies on. The second is the observable phase sequence on `uiState`: MANIFEST, then SAVOLLAR, RASMLAR and TUGADI on a full sync, and XATO with the error message on each failure branch. The third is the 304 path choosing RASMLAR first when only images are missing. It is also worth keeping a small check that `percent()` returns 0 when total is 0 or less, and otherwise processed * 100 / total.